The /is command handler in SleepIgnore is hard to read and maintain. It casts the command sender to Player again in every branch, even though the player has already been resolved. It also makes several assignments that have no effect, including a temporary target player in the two-argument form that is looked up and never used. I'd like the handler cleaned up so each branch clearly works with the one resolved player. Every /is form (bare, check, help, register, a player name, and check with a player name) must behave exactly as it does today.

Right now the handler sets uplayer = player and then repeats (Player)sender in every branch: bare /is, check, help, the single-name form, the two-argument form and the syntax-error message. Probably player is that same cast, made earlier, so each repeat is noise. After the calls to IgnoreSleep and IgnoreSleepCheck it also writes player = uplayer, which seems to put back the value player already has. I still need to check whether player is a local or a field, and whether anything in Commands could change it. If nothing can, those writes do nothing. In the single-name branch, tplayer = uplayer comes after tplayer's last use and is a dead store. In the two-argument branch, tplayer is fetched with getPlayer(args[1]) and then overwritten, and neither value is ever read.

I'm choosing to pass player everywhere and delete the dead statements, rather than keep the casts and rename variables. That is the smallest change that makes the intent readable. I'm leaving uplayer = player alone because the trailing code that stores the sender's flag may rely on it, and that needs a look before touching it. The single-name branch still looks up tplayer to save its sleeping-ignored state, so that lookup stays. The null target from getPlayer is still handled inside IgnoreSleep, as the comment says.

A test should run each /is form from a player sender and confirm the same messages and the same config values as before. That includes an unknown player name in both the one-argument and two-argument forms, and the syntax error for three or more arguments.